The account-deletion screen no longer builds together with the rest of the app. It calls the dialog library, the action bar and the `@NonNull` annotation through short, unclear member names. It also depends on helper classes and a sync-manager accessor that the sibling screens (user info, change password, login) no longer use.

The screen should build and behave as before:
- The confirmation dialog asks for the exact phrase.
- Offline taps show an alert and send nothing.
- Success shows a toast, clears local data and returns to login.
- Failure shows a toast.

Today this activity calls `MaterialDialog.Builder` through methods named `k1`, `J0`, `Z0`, `T0` and `m`. It calls the `ActionBar` through `Y` and `A0`, and it annotates callback parameters with `androidx.annotation.i0`. What these names mean is unclear from the file, and they do not match the readable calls the other screens now make. `ActivityLogin` uses `positiveText`, `negativeText`, `onPositive`, `show` and `@NonNull`. `ActivityUserInfo` and `ActivityChangePassword` use `setTitle` and `setDisplayHomeAsUpEnabled`. I'll bring this screen in line with them: `title`, `negativeText`, `positiveText`, `onPositive` and `build` on the builder, `setDisplayHomeAsUpEnabled(true)` and `setTitle` on the action bar, and `NonNull` for the annotation. The titles and button labels stay exactly as they are.

The helpers also differ from the rest of the app. This file imports `com.bradedex.xz_cidao.tool.Utils` and `base.helper.app.common.AppHelper`. The sibling screens go through `AppUtils` for toasts, `dpToPx`-style helpers and clipboard, and through `FileHelper.showMessageDialog` for alerts. I'll route the three toasts and the 16dp margin through `AppUtils`, and the offline alert through `FileHelper.showMessageDialog`, which takes the same four arguments. Application context now comes from `CiDaoApplication.getAppContext()` instead of `getInstance()`. One thing still needs a look: the helper that replaces `AppHelper.isNetworkAvailable` is `FileHelper.checkPermission`. I have to confirm it really answers whether the device is online. If it doesn't, the "您需要先联网" guard would trigger on the wrong condition.

The local teardown after a successful request currently calls `SyncManagerHolder.get().clearData()`. The other screens reach the sync manager through `SyncManagerHolder.getInstance()`, so I'll use that accessor and its `logout()`. `CiDaoDatabaseHelper.clear()` and `goToLogin()` still follow it in `clearLocalDataAndLogout`. I'd rather call the manager's logout than clear its data myself. Logging out is what the screen intends, and the holder should own whatever that involves.

I could keep a thin local wrapper that maps the old short names onto the readable ones. That would leave two vocabularies in the project and hide the real API from the next reader, so I'll call the library methods directly. The `WeakReference` task structure, the success/failure branching and the confirmation logic stay untouched. This is about matching the rest of the codebase, not reshaping the flow.

Some edge cases must survive. The typed text is compared with `equals` against `confirmText` with no trimming, so a stray space still fails. A wrong entry shows `verifyFailedMsg` and clears the field. The EditText's `LinearLayout.LayoutParams` are read only after `addView`, because before that call they would be null and the cast would fail. The action bar setup sits inside the null check, and `initToolbar` still has to run after `setContentView` because it looks up the delete button. Other files move in the same direction in their own ways. Event posts become `EventBus.getDefault().post`, `getUserId` gets wrapped in `String.valueOf`, and a pause/resume tracker appears. I'll keep this file to what it actually calls.

A test should pin down the following:
- The dialog title is built from the "请输入“%s”以确认申请" format.
- Only the exact phrase triggers the request, and a phrase with trailing whitespace does not.
- When the connectivity helper reports offline, no request is sent and the alert appears.
- A successful response shows the success toast and then ends on the login screen with local data cleared.
- A failed response shows only the failure toast and leaves the session intact.